When a bookset-create submission is cancelled, for example because the user leaves the screen mid-request, the app treats it as a network failure: it logs an error and shows a "network error" toast. Cancellation should quietly dismiss the loading indicator and stop, without error toasts or logs.

In submitCreate, the request runs inside a coroutine launched on a CoroutineScope, and the whole body sits in a try with a single catch for Throwable. That catch logs "[BooksetCreate] submit failed" and calls Uni.showToast with the network-error message. Coroutine cancellation surfaces as a CancellationException, which is a Throwable, so a cancelled submission lands in the same branch and looks like a real failure. Worse, swallowing the exception breaks structured cancellation, because the coroutine finishes normally instead of propagating the cancel.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable branch. It calls Uni.hideLoading so the spinner doesn't stay on screen, then rethrows so cancellation propagates. Filtering with an `is` check inside the existing catch would also work, but a separate clause reads more clearly and follows the usual idiom. A test should cancel the job mid-request and check that the loading indicator is hidden, that no toast or error log appears, and that the job ends up cancelled.